The menu callbacks in StateHolder and the other dispatchers take their menu as the unclear type `p.l`. That hides what the callbacks actually receive and makes them hard to match against AppCompat's menu presenter and callback contracts. The signatures should name the real AppCompat menu type, so readers and the compiler see the true contract, with no change in behavior.

In StateHolder, `b(menu, item)` dispatches a menu item click by `type`. For type 5 it reads the listener `B2` off the target ActionMenuView. `m(menu)` does a similar type switch and, for type 5, reads the `w2` callback. The private `ignoreMenu` helper takes the same parameter and ignores it. All three type the menu as `p.l`, an unclear name that probably stands for AppCompat's MenuBuilder. I'll retype them to `androidx.appcompat.view.menu.MenuBuilder` and add the import. The bodies never read the parameter's type-specific members, so behavior stays the same.

Because `b` and `m` override an interface method, the declaring interface (probably `p.j_2`, which TaggedDispatcher also implements) has to change too. So do every other implementer and caller, such as TaggedDispatcher's `b` and `m`. Otherwise the overrides won't compile. I could keep `p.l` as a typealias instead, but naming the real class directly is clearer. A compile check plus an existing test of type-5 click routing through ActionMenuView should be enough to pin this down.